The local variables that hold the user's saved sensor sequence and group-code display sequence are named `modsens` and `modgr`, which makes the parsing block hard to read. They should get plain, descriptive names. Behaviour must stay exactly the same.

This block reads two strings from the first entry of `userDataList`: the sensor sequence and the group-code-to-display sequence. If both are non-null and both contain "#", it splits each on "#" into new lists for `sensorSequence` and `groupCodeToDisplaySequence`. Otherwise, if both are non-null, it appends each whole string to the existing lists. The logic is fine. The problem is the names `modsens` and `modgr`, which are cryptic abbreviations and slow down anyone reading this part. I am renaming them to `sensor` and `group`. That keeps them short and tells the reader which getter each value comes from.

This is purely a rename inside one local scope, so the null checks, the "#" checks and the split-versus-append branches stay untouched. Before settling on `sensor` and `group`, I still need to check that nothing else in the enclosing method already uses either name. A clash would fail to compile or shadow another variable. No other code refers to these locals, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing test of how these sequences are parsed should still pass unchanged.